The auto-payment screen builds its app list with an adapter whose name ties it to auto-payment, even though it only shows a list of apps. The screen should use a general app-list adapter that other screens can share, with the same behavior.

PayAutoPaymentActivity builds appList, wraps it in an AutoPaymentAdapter built from getApplicationContext() and appList, sets clickListener on it, and puts it on the listView. The adapter just presents a list of apps with a click listener, so tying its name to auto-payment probably causes a near copy to appear wherever another screen needs the same list. I am moving the adapter to the generic name AppListAdapter in the unnamed package. Here I only swap the import, the type of the public adapter field, and the constructor call, keeping the same arguments and the setClickListener call.

Because the field is public, any other code that reads PayAutoPaymentActivity.adapter as an AutoPaymentAdapter needs a look. Other users of AutoPaymentAdapter need updating too. The constructor and setClickListener must keep their signatures. A test should check that the list still fills from appList and that tapping a row still reaches clickListener.